In DDExtendPicView, the local variable that holds the computed icon width is spelled "iconWith", which misreads as "icon with". Rename it to the correct spelling so the icon-sizing code reads clearly and is easier to search. Behaviour must stay exactly as it is: the same width calculation, the same clamping and the same drawable bounds.

The icon-sizing block computes iconHeight from mExtendFeildConfig.iconHeight minus two, scaled by DDScreenUtils.to320. The width is iconHeight times whScale when whScale is positive, and iconHeight otherwise. When the drawable is non-null, negative width and height are clamped to zero, and the result goes to drawable.setBounds before setCompoundDrawables is called. The width variable is spelled "iconWith" in its declaration, in the clamp and in the setBounds call. I rename it to iconWidth in all three places and change nothing else. Other misspellings, such as mExtendFeildConfig, are probably used across the config class and other files, so I leave them alone to keep this change local.

The variable is a local, so nothing outside the method depends on the name, and no other file needs to change. There is no behaviour change to test. The checks that matter are that it compiles and that no use of the old name is left in the method. Any existing test of icon bounds, covering a positive whScale, a zero or negative whScale, and an iconHeight below two, should still pass unchanged.